The sticker dialog gets out of step after some tab and group switches. If collage mode is on, switching to the sticker tab or the package tab resets the collage button and icon, but the grid still acts as if collage were on. The package strip can keep listing packages from a group that is no longer selected. The remembered package position also carries over to a new group. Separately, a photo taken from the dialog's camera option is not saved where the activity looks for it. Each tab and group should open in a clean state, and camera photos should reach the activity.

The `onClick` for the sticker tab `tiezhi` does several things. It sets `index` to 0, re-marks group 0 as chosen and clears `isPackage`. It reloads `shopHeadAdapter` and `tiezhiAdapter`, hides `goCollage` and resets `collage` to `ico_z31`. It never touches `isCollage`, and it never tells `tiezhiAdapter` that collage mode has ended. The package tab branch has the same gap. So after either tab switch the visible controls say collage is off while the flag and the adapter still say it is on. The fix is to set `isCollage` to false and pass it to `tiezhiAdapter.setCollage` in both branches. That goes beyond what the comments currently promise.

The package tab branch also reloads `shopHeadAdapter` with `getPackage_pic()` and shows `packageRecyclerView`. However, it never refills `tiezhiPackageAdapter`, so the strip can still list the packages of whatever group was open before. I will set it from `getPackage_pic().get(index).getItems()` right after the header, with `index` already 0. The sibling collage dialog is getting the same treatment so that the strip always lists the selected group. `pIndex` is a separate issue. It probably records which package in the strip is current, and taps on the grid probably read it. Switching groups in the head click handler or reopening the package tab does not clear it. A stale position could then point into the wrong group's package list, or past its end. Resetting `pIndex` to 0 in both places matches what the grid shows, which is always item 0's package. I still need to check where `pIndex` is read to confirm this.

On the camera: the activity reads the photo from a fixed file, `photo.jpeg`, under external storage. The dialog should write to that same file. `mTempPhotoPath` is probably unset or points somewhere else when the camera option is chosen. Assigning it in `initData`, before the picture chooser is set up, covers every entry into the camera flow. I would rather match the activity's path exactly than create a fresh temp file, because the activity is the one that reads the result. Whether the camera intent builds its Uri from this field still needs a look.

There are edge cases. The package tab and the head handler both call `get(0)` on a group's items, so an empty group still fails. The head handler's comment says its outer catch covers that. Nothing visible shows the tab branch is wrapped the same way, so I leave that requirement as it is and keep the comment stating it. Updating the comments on both tab branches keeps them accurate about leaving collage mode and about the strip.

A test should open the dialog and turn collage on. Switching to the sticker tab should then leave the adapter out of collage mode, and the same should hold for the package tab. After picking a different group, then reopening the package tab, the strip should list group 0's packages. After choosing a later package in one group and switching to another, grid taps should resolve against the first package. Lastly, the dialog's photo path should equal the activity's.